The search mails screen is hard to read and easy to misread. The flag that decides whether a full search runs is named as if it meant "the query is blank", but it is true when there is text or an active advanced filter, so the branch that runs the search reads backwards. There are also leftover forced non-null calls on the logger, bare magic values for "no view id" and "transparent", throwaway locals and a one-letter toolbar variable. Please clean this up so the code says what it does, with no change in behaviour.

The biggest problem is the search-start branch. It runs runSearch() and reports onSearchStarted to analyticsHandler when isSearchQueryBlank is true. But that property returns true when the trimmed search text is non-empty or hasActiveAdvancedFilters() is true. The name says the opposite of the value, so anyone reading the branch would think we search on blank input. The comments next to the property and the branch describe the real meaning, which shows the name is the thing that is wrong, not the logic. I'll rename it to hasSearchCriteria and leave the getter exactly as it is. I won't flip the condition and negate the getter. That would touch logic for no reason, and a name that says what the value is reads better than a double negative.

There is also some smaller noise. The logger is called through log!! in the darken toggle and in checkSecretPhrase. I'll use plain log.d and log.i calls. Before I do, I need to check how log is declared. If its type is nullable, dropping the operator won't compile, so the declaration may have to change too. In findPositionableView the literal -1 stands for "no id", and a comment explains it. View.NO_ID has the same value and says it directly, so the comment can shrink to the part about only a PositionableAndHideableView being accepted. In FromDarkToLightAnimationListener, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import.

Some locals only add lines. In initShowAdvancedButton, the imageResource value and the apply block can become a single setImageResource call. When the adapter gets its listener, the commonMailListAdapter local is used only once, so an inline cast does the same job. In the global layout listener, the toolbar is held in a variable named b. I'll call it searchToolbar, since that is what it holds. The one-run-per-instance guard on layoutInitialized and the self-removal of the listener stay the same.

setEditModeUi needs more care. It fetches getToolBar() into a searchToolbar local at the top and uses it only for setEditMode. Every other call in that block, including isSearchViewShown() and setNavigationIcon, goes through the toolbar property. I want to drop the local and call toolbar.setEditMode. That is only the same behaviour if getToolBar() and toolbar refer to the same object. I still need to confirm that in the base class before I make the change. If they can differ, I keep the call through getToolBar(). A side effect of dropping the local is that getToolBar() is no longer called when the block is skipped, which should be harmless if it is a plain getter.

A companion change in the inline image downloader renames its constructor parameter urlMatcher to urlPattern. The field is a Pattern, and matchesUrl builds the matcher from it. That rename is purely local to that class.

Since nothing is meant to change behaviour, tests should pin down the current behaviour of the search start. With non-empty text, the full search runs and onSearchStarted fires. With blank text but an active advanced filter, the same happens. With text that is only spaces or control characters and no filter, the property is false because of the trim on characters up to space. In that case the empty-text query path resets the results and no search analytics are sent. It is also worth a check that the darken-off animation leaves the list background transparent and turns swipe refresh back on, and that findPositionableView returns null for View.NO_ID.